Several names in the game rules and the per-mode stats arrays misdescribe what they hold. Fields named after meld and wild-card limits actually hold the computer partner and opponent skill levels. A "can take discard" flag actually gates timed online turns. The stats arrays are called cardsPlayer and extraHandStats although they hold friendly and rated online stats. This makes the code misleading to read and easy to misuse. The names should say what the values mean, with behaviour and saved data unchanged.

In CanastaGame, the AI difficulty for seat 2 comes from config.minimumMeldSize and for the other non-human seats from config.maximumWildCards. The comment in GameRules already says these are levels 1 to 5 of the partner and opponents. isOnlineTurn checks config.canTakeDiscard, but that only decides whether an online game runs turns on a clock. When stats are set up for online mode, an online game takes activity.cardsPlayer and an offline one takes activity.extraHandStats. The names are unhelpful, and minimumMeldSize and maximumWildCards look like rule values, so someone could wire them into melding logic by mistake. I'll rename the fields to partnerLevel, opponentsLevel, timedTurns, friendlyHandStats and ratedHandStats.

This is a pure rename. The byte layout in toBytes and loadFromBytes keeps the same order and the same inverted flag encoding. The reader-based load keeps its field order. The HandStats save and load sequence keeps its order, so older saves still load. References in MainActivity, HandStats, the GameRules doc comment, and the settings and menu tests all need to follow. Other users of these fields probably exist and need a search. The existing tests cover it: the settings screen should still yield partnerLevel 2 and opponentsLevel 3, and the statistics screen should still show the chosen group.